The home page list reads the home list store's state by reaching straight into its state field. That state is moving behind the store's accessor. The home page must read the main article list and the isInited flag through that accessor, and it must still show the articles and the loading mask correctly.

Today the home page list template reads the store state directly in two places. The main article list goes to RenderHelpers.renderList via unref(homePageList).state.list. The mask component gets its isInited prop from unref(homePageList).state.isInited. Both reads have to go through getState() instead. The rest of the template stays as it is: the per-row key prefix that keeps main-list keys apart from the notice and fixed-list keys, the fragment flag 128, and the mask's patch flag and prop list. Rather than keep a second route to the field, I'll call the accessor in both spots so the page depends only on the store's public surface.

The main risk is reactivity. getState() runs on every render, so it has to return the store's live reactive state and not a snapshot. Otherwise appending a page or flipping isInited would no longer re-render. I still need to check that, and also look for other places that read homePageList.state directly. A test should check three things: the rendered rows match the store's list, rows appear after a page is appended, and the mask receives isInited true once loading finishes.